The generated `CardStateResponse` message exposes its fields under generic names such as sections, pages, index, count, author, title, kind, notes, timestamp, owner, path, source, summary and label. Those names say nothing about what the fields hold. That makes `MessageMapper.toApplicationDetails` hard to check against `CardStateResponseDto`, and a wrong pairing is easy to miss. The message's fields and accessors should carry names that describe the card state they represent. The mapper should then read in terms of those names. What the DTO receives for any given response must stay exactly the same.

Today `toApplicationDetails` reads the two application lists with `getSectionsList` and `getPagesList`. It takes the two sizes from `index` and `count`, and the logo URL and card name from `author` and `title`, each falling back to 0 or "" when the `has` check fails. The card type comes from `kind` and stays null when absent, so `cardType` is left unset. The remaining strings and the serial number come from `notes`, `timestamp`, `owner`, `path`, `source`, `summary` and `label`. Nothing in those names tells a reader whether, for example, `getSummary` really belongs in `linkToProductWebsite`. That is the whole problem: the mapper cannot be reviewed by eye.

I am renaming inside the message class itself: the fields, the builder fields, the builder bitfield comment, and the builder helper used when merging a nested response. I am not adding an adapter layer, because the mapper is the main reader, and one set of names beats two. The mapper then switches to the new accessors, such as `getAvailableApplicationsList`, `hasStorageSizeInBytes` and `getCardType`. The rename must keep every pairing the mapper already makes, so the change in behaviour is zero. A few pairings still read oddly after the rename: `cardIconUrl` is fed from `getCardRealUid`, and `privacyPolicyUrl` from `getCardDeleteMessage`. The rename is what makes that visible, and those two probably need a separate look. I leave the local variable names in the mapper (`sections`, `index`, `author` and so on) alone for now. Other callers of the old accessor names still need to be found and updated.

A test should build a fully populated response and assert each DTO field's value. It should also build an empty one and check the defaults: 0 for both sizes, "" for logo URL and name, and `cardType` left unset. The mapping from card type to `CardVersion` by constant name is untouched, so a mode with no same-named `CardVersion` still makes `enumByName` throw `IllegalArgumentException`.